The stolen-assistance screen no longer builds against the current shared code. The base activity's result helpers, the service view model's lock-stolen live data and the web-page launcher's agreement-link parameter have all changed form. The screen should compile and behave exactly as before: a success toast and a refresh event, the same error handling, and a working disclaimer link.

Right now the activity treats each resource as the receiver: it calls it.isSuccess() and it.errorNoLoading(). It reads the live data through getLockStolenLiveData() and opens the agreement with jumpToWeb(..., url = ...). The shared code has moved on. PicCodeObserver already calls activity.isSuccess(resource) and activity.errorNoLoading(resource), so these are now members of the base activity that take the resource as an argument. The view model exposes lockStolenLiveData as a property, and the launcher's parameter is now named data. I keep the calls in the same places and only fit them to the new shapes. The observer still posts RefreshServiceEvent and shows "设置成功" on success, and still hands everything else to errorNoLoading.

I could pass the URL positionally. Keeping it named makes it clear which argument it is and leaves the second parameter at its default. The Observer can hand over a null resource, so the member helpers probably accept nullable values, as PicCodeObserver suggests. CollisionAssistanceActivity and ProtectionAddActivity already have the same edits. A check should confirm that a successful toggle posts the event and shows the toast, that a failure goes through errorNoLoading, and that the disclaimer opens the stored URL or falls back to the default.